The XML-over-Gson request class, like its siblings in the common model and XML packages, refers to the HTTP and JSON libraries through short names such as `o`, `j`, `e` and `com.google.b.g`. It is unclear what these are, and they do not line up with the Volley and Gson public types the project expects to build against. I want this request class written against the standard, readable Volley and Gson API. Its behaviour must stay the same: status capture, empty-body handling, parse errors, retry settings, body serialization and priority. The goal is code that compiles cleanly and can be maintained.

Today the request class keeps the HTTP status in mHttpStatusCode before it parses anything. It decodes the body bytes using the charset taken from the response headers. A non-empty body is handed to mGsonXml.fromXml with mClass, and the result is wrapped as a success with cache headers derived from the response. An empty body gives a success with a null value and no cache entry, after logging "Response was null". Two exceptions are caught, an UnsupportedEncodingException and one other Gson exception type. Each is turned into an error response that wraps a parse-error type. Every one of these types except UnsupportedEncodingException appears only under a short, opaque name. The same applies to the retry policy, the priority enum, the exception getBody declares, and the error type passed to deliverError. That makes the file hard to read, and it will not line up with the real library.

Reading the usages, I can map each one. Field `a` is statusCode, `b` is data and `c` is headers on NetworkResponse. `o.a(value, entry)` and `o.a(error)` are Response.success and Response.error, and `l` is ParseError. The retry class built with timeout, retries and multiplier is DefaultRetryPolicy. The Gson exception is JsonSyntaxException. The two static helpers are HttpHeaderParser.parseCharset and parseCacheHeaders. `m.a.IMMEDIATE` is Request.Priority.IMMEDIATE, `a_2` is AuthFailureError and `t` is VolleyError. I am doing a straight rename and not adding a compatibility layer of aliases. A thin alias would keep the unclear names alive and would have to be kept in step with the library. The other request classes are moving to the same real types, so this class should match them.

The setBody chain needs the most care. I read `new g().a().b().a(obj)` as a builder, then disabling HTML escaping, then create, then toJson. The comment says the text ends up as bytes in the platform default charset, so getBytes() with no argument stays unchanged. I should confirm that the middle call really was the HTML-escaping switch, because picking the wrong builder option would quietly change the payload. In the old code the charset helper was written fully qualified. Its short name was `e`, which clashes with the catch variables. With the real names there is no clash, but I will still qualify HttpHeaderParser inline here. That keeps the edit narrow.

Other code has to move with this. CommonRequest is the superclass, and these overrides must match its signatures for parseNetworkResponse, deliverError, getBody and getPriority. GsonRequest, XmlRequest and FileRequest are being converted in the same way. ResponseListener.onError takes the error object, and it probably needs to accept VolleyError. That still needs a look, along with any remaining callers that catch or construct the old short types. The build dependencies must point at real Volley and Gson artifacts.

For edge cases, the status code must still be set before the empty-body branch, so deliverResponse can report it when there is no body. The empty body must stay a success with a null value rather than becoming an error. A missing or unknown charset in the headers should still fall back through the header parser. Any exception other than the two caught ones keeps propagating exactly as before, and I will not widen the catch.

A test should pin down the following. The status code is recorded for both empty and non-empty bodies. An empty body yields a successful Response with a null result. A body with a declared charset decodes correctly. Malformed input produces a ParseError through Response.error. setBody output does not HTML-escape characters such as `<` or `=`. getBody prefers the bytes from setBody over the superclass body. getPriority returns IMMEDIATE. setTimeout installs a DefaultRetryPolicy whose timeout matches the value given.